The dispatcher that handles the app's Google Play billing setup and emoji taps still carries code from other roles and leans on types the app does not own. After a billing setup, it treats the channel as a reactive billing manager and pushes events into that manager's purchase subject. It also marks it connected. Emoji taps go through foreign coin, emoji and account helpers and an unclear library flag. I want setup to just log the result and, on success, query stored purchases through the Google Pay channel. Emoji sends should use the app's own item, account and message-credit checks.

Right now `onBillingSetupFinished` first reads the source from `target` as a `GooglePayChannel` and logs the analytics event. Then, on a successful result, it casts the same `target` to `BillingManager`, calls `queryPurchases()` and sets the manager connected. After that it touches the manager's `purchaseEvents` subject for every result. If the subject terminated without an error, it recreates it and returns. Otherwise it emits a type-2 `PurchaseEvent`, with the client attached only on success. An instance built for the app's channel can't also be a `BillingManager`, so this method mixes two roles. The second role belongs to a reactive billing library's connection callback that got folded into the same name.

I'm splitting them instead of guarding the casts with type checks. The library role already lives in the companion file, next to the other library kinds, as its own `onBillingSetupFinished`. That file keeps the connected flag and the whole subject dance verbatim, with its imports. The app's method keeps the logging for every result. On success it calls `GooglePayChannel.queryPurchases(target as GooglePayChannel, true)`. I still need to confirm what the boolean means at its declaration. The doc comment and the inline comment should then describe only that. Keeping both paths behind runtime type checks would keep foreign types in the app's imports, and that's the thing I'm removing.

`onItemClick` has the same problem. It casts to `EmojiItem` and asks `AccountManager.isJoinActive()`. It also reads an opaque `a_2.u()` from a measurement package and goes through `CoinChecker`. I'm switching it to the app's own types. `MaterialItem` is the item, and it needs `price` and `useFree` fields for this. `AccountHelper.isMsgSubscribedOrVip()` and `AccountHelper.isVip()` decide whether the credit checks run at all. A new checker in `chat.thread` provides `shouldBlock` and `canAfford`. `shouldBlock` defers to `AccountManager.isBlocked()`. `canAfford` asks `AccountHelper.hasGems(price)` and otherwise shows `BalanceNotEnoughDialog` for the given root. The free-message path reads `AccountHelper.getFreeMsgsBalance()` and sets `useFree`. The send call becomes `onItemSelected` on `iSendMessage`, so that interface has to expose it with a `MaterialItem` parameter.

Some logic must not change. A zero `emojisPrice` on the view still leaves the item's own price. A positive free balance still skips the balance check entirely. `ableSend` starts true, so subscribers and VIPs send without any check. The send only happens when `iSendMessage` is non-null. The two bare `AccountManager.getInstance()` calls stay as they are.

The account status request in the anchors dialog now takes its action value from `AppConstants`, under the name `pageSize`. That name is unclear for an action, so I want a look at what the account service expects there. Then I drop the now-unused imports: `CoinChecker`, `AccountActions`, `EmojiItem`, `PurchaseEvent` and `EventSubject`.

Tests should cover several cases:
- A failed setup logs the event and never queries purchases.
- A successful one queries through the channel exactly once.
- An item click with a non-zero view price overrides the item price, and a zero view price keeps it.
- A blocked account sends nothing.
- A positive free balance marks the item `useFree` and sends it without a balance check.
- An unaffordable price shows the balance dialog and doesn't send.
- A subscriber or VIP sends without any check.
- A null `iSendMessage` doesn't crash.